Opening the offline download centre more than once, or opening it alongside a course schedule download, breaks the download queue. When one lesson finishes, several waiting lessons become active at once instead of just the next one, so downloads run in parallel and the queue order is lost. Each visit to the centre also leaves another download listener behind. The wanted outcome: however often the centre has been opened, and whichever screens started downloads, a finished lesson starts exactly one waiting lesson, and only one centre listener stays registered with the downloader.

FragmentOffNow registers an anonymous GKCallBack with the shared GKPlayBackDownload every time its view is built. The downloader keeps that listener after the screen closes, and nothing ever removes it, so each visit to the centre adds one more. When a download finishes, every one of those listeners runs its own finish handling. Each reads array_waiting and, if it is not empty, takes the first status-2 row, sets it to off_status 0 and requests its play parameters. The schedule screen's listener in KnowledgeAdapter does the same through startNextWaiting. Several listeners together therefore start several lessons for a single finish.

The fix has two parts. First, the centre needs only one live listener. I keep the latest one in a static field, sDownLoadListener, and call removeDownLoadLister with it before adding the new one. Removing it when the fragment is destroyed would not work, because the listener has to outlive the screen so that queued downloads keep going after the centre closes. Replacing the old listener keeps that behaviour and stops them piling up. Second, the centre's listener and the schedule's listener can still both be registered, and that is intended. So every "start the next one" decision checks the database first: if another row for this user already has off_status 0, some other listener has already handled this finish, and this one does nothing.

In the finish path, the finished row is still in the table when the check runs, because the deletion comes later. So the query has to leave out course_id equal to downId, or every listener would count the finished row and none would start a new one. The other spot, the handler that runs after the network check and walks data for the first status-2 entry, has no finished row to leave out, so it checks for any active row for the user, computes the result once and skips the loop's start when a row is active. KnowledgeAdapter.startNextWaiting gets the same guard. By the time it runs, its own finished row is probably already gone or no longer active, but that ordering still needs a look. The check goes through DatabaseUtils.queryNumEntries on the same database handle, which is cheap, and because writes happen on the main thread, the first listener's off_status 0 write is probably visible to the next listener.

Tests should cover two things. Rebuilding the centre leaves exactly one entry in the downloader's mListeners. And with the centre opened and closed before a schedule starts downloads, a finish turns exactly one waiting lesson active while the rest stay at status 2. The same must hold when the centre's listener was registered after the schedule's, so that order does not matter, and the queue must then drain to empty.